Inspection screens share one global record of checked answers, so answers from an earlier or different inspection leak into the next screen that opens. After saving a checkup, the consultation can then fail or show wrong state. Each screen should start from a clean slate whenever its questions load.

In this activity, both response handlers clear tmsinspectionmodellist and rebuild it by flattening data[i].data in order. The adapter's positions index that flat list. AppUtils.checkItems is a global that probably tracks per-position checked state, and it is never reset here. When the list is rebuilt, stale entries from an earlier screen or earlier load still point at the new positions. That is why the tests had to clear checkItems in setUp by hand. I'll clear AppUtils.checkItems right next to each tmsinspectionmodellist.clear(), in both handlers, so the two always reset together.

Clearing it in onDestroy instead would miss a reload within the same screen, so I won't do that. The same pattern needs to go into the other inspection activities and dialogs that refill this list.

Once that is in, the tests' manual resets can go. The tests should check that a consultation saves after a checkup has been done and then reopened.